When the server replies with a non-success code, the failure callback always receives a plain BaseResponse, even when the caller asked for a more specific bean that extends BaseResponse. RedPaperDetailsActivity casts the failure payload to its own bean, so it breaks on these replies. When the requested class is a BaseResponse subtype and the reply fits it, failures should deliver that type.

Right now, the reply handling in OKhttpRequest checks the "code" field. When it is not CODE_SUCCESS, it calls fail(action, body, callBack). That method parses the text into a BaseResponse and falls back to something built from the raw text if parsing yields nothing. Through this path the caller's clazz is dropped. A screen like RedPaperDetailsActivity probably expects its own bean on failure too, because it casts the result, and the cast fails since the object is only the base class.

I'll add an overload of fail that takes the class and keep the old three-argument signature as a delegate passing null, so the network-error and unparsable-reply call sites stay as they are. Only the non-success-code branch passes clazz through. Inside, the bean parse is tried only when BaseResponse.class.isAssignableFrom(clazz). Other classes, or no class at all, keep the current behaviour. If Gson throws on the subtype, I swallow the exception and fall back to the plain BaseResponse parse. That parse now runs only when the result is still null, and after it the existing raw-text fallback applies. I also want to update the class doc. A test should check that a non-10000 reply requested with a BaseResponse subclass reaches the callback as that subclass, that toString() still gives the raw reply, and that a non-BaseResponse clazz still yields a plain BaseResponse.